The real-name verification screen no longer builds, because its activity code refers to views on the layout binding under names the binding does not provide. The code calls the title bar `topview` and the input fields `etName` and `etIdCard`. It also expects a submit button reachable as `btnSubmit`. The binding for the `activity_unrelname` layout should expose these names so the activity compiles and binds against the layout. The same needs fixing on the password, Alipay-binding and Alipay-modify screens, which have the same kind of mismatch.

Today `ActivityUnrelnameBinding` exposes `btnConfirm`, `edtCard`, `edtName` and `pageTopview`, and `bind` looks up those ids under the root. The callers use other names. Some of them are simply aliases for views already bound: `etName` is the same field as `edtName`, and `topview` is the same included header as `pageTopview`. Others have no counterpart, namely a `btnSubmit` TextView and an `etIdCard` EditText. I am treating those two as separate views with ids `btn_submit` and `et_id_card`.

For the aliases I'll add final fields and assign them from the existing constructor arguments, so no extra lookup is needed and both names point at the same object. That is better than renaming, because other code may still use the old names. For the two new views I'll add constructor parameters and look them up in `bind` with `ViewBindings.findChildViewById`. A null result breaks to `missingId` the same way the existing lookups do, so the NullPointerException names the missing resource. The sibling bindings (`ActivityModifyPwdBinding`, `ActivityModifyZfbBinding`, `ActivityBindZfbBinding`) get the same treatment in this pass.

One edge case is that the layout XML must actually contain `btn_submit` and `et_id_card`, and `R.id` must define them. If not, `bind` will throw at runtime, and I still need to check that. A test should inflate the layout and assert that `etName == edtName`, `topview == pageTopview`, and that `btnSubmit` and `etIdCard` are non-null.